On the first "find password by ID card" screen, the Next button and the captcha refresh button do nothing. Typing in the name, ID card or image-code fields also does not clear the error tip. Users cannot move past this step, so these interactions need to work again.

In this activity, onTextChanged, onNext and update carry ButterKnife's @OnTextChanged and @OnClick annotations with no view IDs. Those annotations target the views named by their IDs, so with no IDs nothing is wired to the buttons or the text fields. The methods are never called. Next does not send the name, ID card and image code to presenter.findPwdByIdCardStep1, the refresh button does not call requestCaptcha, and typing never hides the tip.

The fix keeps the annotations and gives each one its IDs. onTextChanged gets R.id.name, R.id.idcard and R.id.image_code, onNext gets R.id.btn_next, and update gets R.id.update. I prefer this to setting listeners by hand, because the rest of the class already uses ButterKnife. The layout still needs a check that these IDs exist. The step-2 activity and the share and photo-viewer dialogs have the same empty annotations and are fixed the same way. A test should pin down that clicking Next calls the presenter, that the refresh button requests a new captcha, and that editing any of the three fields hides the tip.